The face snap area test for a recorder's channel in the new presentation covers only the snap area's corner points, kept in the device's pixels. It never checks the face size field. We want the test to pin down that a face size over 10000 pixels is refused, clearing the field and saving nothing to the device, while a size within range is saved. This keeps the face size behaviour guarded against regressions.

The face snap test re-opens the page and checks that the area points are read back from the device's pixel coordinates. After that it stops, so nothing covers the face_snap_value field. The behaviour I want to pin down is this. A value beyond 10000 pixels is refused and the field is cleared. A value within range is written to the device's FACE config as faceSnapValue. I put this at the end of the existing test because the page is already open on the right channel, and the saved state from the earlier steps is already there.

I drive the field the way a user would: set the text, then fire onEditorAction with IME_ACTION_DONE. That needs the EditorInfo and EditText imports. For the rejected value I check two things. The field text is empty, and the FACE config has no faceSnapValue key. A missing write can't be awaited by polling, so I sleep briefly and call ConfigRig.idle before reading. That way a stray save would have a chance to land and fail the check. For 120 I use ConfigRig.idleUntil on optInt("faceSnapValue") == 120, which waits on the real save and avoids a fixed delay. I'm assuming the page has no faceSnapValue set before the rejected entry; that still needs a look. I also update the class comment to mention the face size check.